Three resource and correctness problems need fixing in the media utility class. The routine that stores a float array in preferences ignores its key and always writes to "equalizer_values", so other callers overwrite the equalizer settings. `readAsset` never closes the asset stream it opens. The routine that copies a process's output into a file leaks the file writer and never ends the process when reading or writing fails. Values should land under the requested key, and streams and the process should be released on every path.

The float-array saver builds a JSONArray from the values and puts it into the editor under the literal "equalizer_values". The `key` in scope, probably a method parameter, is never used. Any caller passing a different key silently clobbers the equalizer entry. Using `key` fixes that. The behaviour where org.json rejects NaN or infinite values and nothing is written stays the same.

`readAsset` opens an InputStream from the application's assets, wraps it in a BufferedReader, and returns the text or the default. It never closes the stream. I declare the stream before the try block and close it in a finally, swallowing any IOException from close so the default-or-content result is unaffected. Closing the underlying stream is enough, because the readers hold no other resources.

The process-output copier creates a FileOutputStream-backed writer, pipes `process.getInputStream()` through it line by line, and closes everything only on the happy path. If any read or write throws, the writer leaks. The process is never destroyed on any path in this method. I keep the normal closes inside the try so data is flushed. A finally block then closes the writer again if it was created; a second close is harmless. The `process.destroy()` call and `streamReader.close()` go in a nested finally, so they still run if that close throws. If the FileOutputStream constructor fails, the writer stays null, and the process and reader are still cleaned up. The exception still propagates to the caller as before.

Tests should check three things. Saving under a non-equalizer key must be readable back under that key and must leave "equalizer_values" untouched. A missing asset must still return the default. An unwritable filename must still throw while the process is destroyed.